The chat item click listener still refers to the message list item class under its old `model` package as `MessageListItem`. The conversation screen now holds its messages as `MessageItem` from the `bean` package, so the listener no longer compiles. It needs to use the same type so that selection in edit mode keeps working.

ChatItemListener reaches into the activity's `messages` list inside `onItemClick`. When `chatAdapter.isEditMode()` is true, it flips the item's selected state and updates `selectedIds` using the message ID. ConversationActivity now declares `messages` as `List<MessageItem>` from the `bean` package. It also switches its listener wiring to `MessageListenerHub` and `SessionListener`. So the local variable typed `MessageListItem` no longer matches the list's element type, and the old import is probably gone.

The fix is to swap the import and the variable's declared type. I could use `var` or a cast, but the declared type should match the list's type. I assume `MessageItem` keeps `isSelected`, `setSelected` and `getMessage().getMessageId()`. ConversationActivity's own loop still calls `getMessage().getMessageId()`, but the selection methods still need a look. MessageAdapter and the other users of the old type probably need the same rename. A test should check that clicking in edit mode toggles selection and adds or removes the ID in `selectedIds`.